The chat list card that shows linked articles no longer matches the image library or the chat action and popup interfaces it depends on. Its image loading goes through an entry point with unclear one-letter method names, and its popup and delete/more calls use names those interfaces no longer offer. The card should build again and behave as before. It should show each article's thumbnail with the default link image while loading, show that default image when the link is empty, and keep delete and more working from the long-press popup.

Today `ListRenderView` loads an article image only when `article.imgLink` is non-empty, through `g_2.b(context)` and a chain of `.a(...)` calls. Those calls seem to mean load the link, use `chat_link_default_image` as the placeholder, and draw into `image`, but the names make that hard to confirm. The other chat render views, `LeftRenderView` and `RightRenderView`, are moving to the standard Glide calls (`with`, `load`, `placeholder`, `into`), so this file needs the same treatment. If it stays on the old entry point, it probably stops compiling once that import is gone. I map the chain directly: `Glide.with(context).load(imgLink).placeholder(chat_link_default_image).into(image)`. The empty-link branch keeps calling `setImageResource` with the same default, so no load starts for a missing URL.

The long-press popup also needs its calls renamed. I call `setTitle(message.type)` on `ActionPopupBuilder` in place of `setMessageType`. In the action listener I call `delete(message)` and `more(message)` in place of `deleteMessage` and `showMoreActions`. I still need to check that `ActionPopup` and `ChatActionListener` really expose those names, and that nothing else calls the old ones. The long press should still return true so that it does not also fire the item's click. A test should cover three things: a non-empty link starts a load with the placeholder, an empty link sets the default resource directly, and delete and more forward the same `message`.